The key-value coding reference for Objective-C string keys no longer compiles against the current C-family language engine. The engine's packages have moved: PSI types now sit under one language package, and Objective-C symbol types under a separate symbols package. Several symbol and type operations now need an explicit project or resolve context where they used to infer one from a file. Key references should keep resolving, navigating and completing exactly as they do today, including the NSManagedObject handling of "timestamp" and the rule that only properties and argument-less, non-void instance methods are offered.

Right now the reference resolves an Objective-C literal key against the receiver class's members. It imports its PSI, symbol, type and utility classes from the old objc packages. It calls locateDefinition() on the member symbol with no arguments. For the "timestamp" special case it resolves the class type against the element's containing OC file, and for the general lookup against the symbol's containing file with a boolean flag. Completion reads getResolvedType() and asks each method for getReturnType() bare. Each of those entry points has a new shape in the engine, so this file breaks even though its logic is fine.

The fix is mostly mechanical, but I want each replacement to carry the same meaning. The PSI interfaces go to com.jetbrains.cidr.lang.psi. The class, member, method and property symbols go to com.jetbrains.cidr.lang.symbols.objc, while OCSymbol and the new OCResolveContext sit one level up in symbols. Types and OCCommonProcessors keep their names under cidr.lang. For locateDefinition and getReturnType I pass myElement.getProject(), which is the only project this reference can honestly name.

Type resolution is where I have to choose with care. For the "timestamp" walk up the superclass chain, the old code resolved relative to the file holding the literal, so OCResolveContext.forPsi(myElement) keeps that viewpoint. The member lookup used the symbol's own file with a flag. OCResolveContext.forSymbol(symbol, project) probably gives the nearest equivalent, resolving from where the class is declared. I could have used forPsi in both places for uniformity, but that could quietly change which declaration of the class wins when the literal's file sees a different set of headers. That is the kind of drift this port should not bring in. In completion, getResolvedType(true) replaces the no-argument form. I still need to check in the engine what the flag means, so that it matches the old default and does not narrow the members offered.

The edge cases stay where they were. The resolve result is cast to OCObjectType without a check in processMembers, exactly as before. The instanceof guards in the timestamp path and in completion still protect those paths. Synthetic members are still filtered out, and finish() still runs before the ordered processor's result is read. Static methods are still skipped in completion, and signatures containing ":" are still excluded. If getReturnType(project) can return null for an unresolved type, such a method passes the non-void test, just as a null from the bare getReturnType() did before, so behaviour holds there too.

Other places probably need the same change: whatever constructs KeyReference and the rest of the KVC code likely import the old packages too, and I should sweep for them. The new Kotlin test builds PSI and symbols by hand because no Objective-C parser is available. That means the symbol fakes must implement the calls this file now makes, such as getType, getMembers and the parent link for properties.

The test should pin down a few behaviours. A key naming a declared property resolves to that property symbol. An unknown key resolves to nothing. Completion lists properties but not synthetic members, static methods, methods with arguments or void methods. The NSManagedObject "timestamp" path holds for a class that inherits from it indirectly. With hand-built symbols, resolving to the same instance is worth asserting with identity rather than equality.